In FlashNewActivity, the method called `showProgress` does not show any progress. It requests the next page of flash news and appends the results. The name misleads anyone reading the scroll listener or the method itself. Give it a name that says what it does, as the other activities with the same naming problem are being cleaned up.

In this activity the scroll listener calls `showProgress()` when `isLoading` is false. The listener only checks while scrolling down (dy > 0), and with 20 items the threshold is 15. The method sets `isLoading`, subscribes to `domain.fetchFlashNews(page + 1, 1)` under `FLASH_NEW_LIST_TAG`, raises `page` once a page is appended, and ends loading when the request completes, whether it fails or not. The name was probably reused without thought. Across the project, `showProgress` and `findViews` end up naming unrelated work such as stopping a refresh, starting polling, or clamping dates. The doc comment already describes paging, so `loadNextPage` fits and reads well next to `loadFirstPage`.

This is a rename only. Behaviour, the tag, and the `isLoading` guard all stay the same. The method is `final` and probably not public API, but I still need to check for any other callers in this class or elsewhere so nothing still points at the old name. A test should pin down that scrolling past the threshold requests page + 1 exactly once while a load is in flight.